The share helpers in BillCompleteActivity (QQ, WeChat and WeChat Moments) each store the ShareSDK platform in a local variable named `weibo`, although none of them shares to Weibo. This misleads anyone reading or extending the sharing code: it looks like a Weibo share or a copy-paste mistake, and it hides which platform each method actually targets. The local should have a neutral name that fits whatever platform is fetched. Share behaviour must not change. The same misnaming in the uncompleted-bill screen should be cleaned up so both screens read alike.

Today each of the three share methods in BillCompleteActivity builds a share params object `sp` with a title, link and text. It then calls `ShareSDK.getPlatform` with `QQ.NAME`, `Wechat.NAME` or `WechatMoments.NAME`, puts the result in a local called `weibo`, attaches an anonymous `PlatformActionListener`, and calls `weibo.share(sp)`. Nothing touches Weibo. The name was probably carried over from a sample and copied into every method. The code works, but the name says the wrong thing.

I'm renaming the local to `sharePlatform` in all three methods. The name describes the role and fits each of them without change. I could use per-platform names such as `qq`, `wechat` and `moments`, but one neutral name keeps the three near-identical methods uniform and easy to compare. It also stays correct if someone later changes the platform constant in one of them. I'm not pulling the shared body into a helper that takes a platform name. That would touch the listener callbacks and the differing params (setTitleUrl for QQ, setUrl for WeChat, a different title for Moments), which is more than this cleanup is for. Each variable is method-local and used only on the declaration line, the listener call and the share call, so the rename stays inside each method. The listener parameters are already named `platform`, and the new name doesn't clash with them.

BillUnCompleteActivity has the same three methods with the same `weibo` local, so I'm renaming it there as well to keep both screens consistent. Any other activities that copied this pattern probably need the same look. There is no behaviour to test beyond compiling. A manual check that QQ, WeChat and Moments sharing still open and report success, error or cancel through the listener is enough to confirm nothing changed.